In the teleport routine for the defender, the location being built is called `src` and described as the "source location". It is actually the place the defender is teleported to. Anyone reading or changing this code is misled about which spot is the departure and which is the arrival. The naming and comment should say it is the destination. Behaviour must not change.

The method gets a copy of the defender's current location. It then overwrites X and Z with a point at distance r around the attacker, based on the attacker's yaw plus a random scatter angle. Y is kept at the attacker's height, pitch is set to 0, and yaw is set to the computed angle. That object is what gets passed to `defender.teleport`. The name `src` and the "create source location" comment suggest the opposite of its role. This sits next to the effect comment, which talks about a departure spot and an arrival spot, so the wrong name is easy to trip over. The departure effect reads `defender.getLocation()` fresh, not the variable, so nothing actually uses `src` as a source.

I am renaming the variable to `dest` everywhere it appears in this block and rewording its comment to "destination location". I am not restructuring, for example by building a new Location from scratch, because that would risk changing the world or other fields that the copy carries over. Nothing outside this method refers to the local, so nothing else needs to change. A test, if one exists, should still confirm the defender lands at the same computed offset and yaw, with the effect played at both ends.